The Robolectric tests drive the replacement backend through two separate helpers: one that starts the server and waits, and one that launches the app. Tests should share a single entry point, so the backend starts once and the graph reads one address. Waiting should also be bounded, and a wait that runs out should fail the test instead of passing silently.

ServerAnalyticsTest gets its store from TestBackend.server and polls with TestBackend.waitFor until the story id appears in PaperDB.pageViewChatList and PaperDB.additionChatList. AppRun already owns a lazily started BackendServer that sets api.base.url, and its idle(done) runs the main looper and background work for at most 10 seconds. Having two server holders risks two instances and two URLs. ApiModule probably reads whichever URL was set first. So I am moving signInToken into AppRun and the provided helper into AppRun's file as a top-level extension, and the tests will use AppRun.backend and AppRun.idle. I plan to delete TestBackend itself but should check that nothing else still refers to it.

idle returns a Boolean and does not throw, so I wrap it in check(...). Without that, a timeout would let the loop carry on and the test would fail only later at the count assertion, which is harder to read. The test should still show that three rounds of view and addition calls post exactly once per story. The sleep after the loop stays in place to catch late duplicate posts.